The game's translation message is only covered for the success path. When the game asks for a translation without a target language, the service rejects the request. That failure goes untested, so nobody knows whether the client surfaces it or whether the message says which field was wrong. A regression check for this error report is needed.

The existing translation test sends a "translation" message and checks the translationSuccess reply that goes back to the game. Nothing exercises the refusal. The client's translation error probably goes only to standard output as "Error occurred in translating the text: ..." rather than to the game, so the test has to capture System.out. Asserting on the reply to the game won't work here. ShadowLog is imported, but the error text probably does not go through Android logging, and that is worth a quick look before I rely on stdout.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream and send a message with text and sourcelang but no target language. The reply is asynchronous, so I call driver.settle() repeatedly, up to 50 times, until the output contains "Error occurred". I restore the console in a finally block so a failure can't leak the redirect into other tests. The assertion pins the prefix and the service's "1 validation error detected: Value at 'targetLanguageCode' failed to satisfy constraint" text, and it prints the captured output if it fails.